The TelneRa list fetch no longer fits the current GraphQL schema and shared models. The query result now exposes its list under a different path, and the Partner and TelneRa models use renamed fields. As a result the pre-logon conversion list cannot be built. It needs to map correctly again so the point-conversion partners still show.

Right now the logic sends the pre-logon TelneRaListQuery with an OffsetPageRequestInput of Int.MAX_VALUE and offset 0. It throws on an error response tagged "fetchTelneRaListFromApi", reads eDirectory.telneRaList.pointConversions.items and builds each TelneRa from the old field names. The generated response now nests this list as eDirectory.telneRa.search.items. The shared models have been renamed: Partner takes partnerId, partnerImageURL and partnerName, and TelneRa takes conversionFromName, conversionRate, conversionToName, conversionPointRate and conversionContentURL. Other logic classes are moving the same way, for example exploreMall.search/detail and renamed Mall and ReceiptStatus fields. So this is a rename alignment, not a behaviour change.

I keep the query, the paging input, the error tag and the one-to-one field mapping exactly as they are. I only switch the response path and the constructor parameter names. The API item fields stay id, logoImgUrl, name, fromTitle, fromValue, toTitle, toValue and redirectLink. I still need to check that fromValue and toValue types match conversionRate and conversionPointRate. A test should feed a stubbed response and assert that each item maps to the right renamed field, and that an error response still throws.